The app's screens only go dark when the device, or the activity, is in night mode. The user's own theme choice is ignored: choosing dark or light in the settings screen, or with the toolbar's theme toggle, changes nothing. The theme should come from that "theme" setting instead. Dark means dark and light means light, whatever the night mode is. Following the system keeps today's behaviour. A new choice should restyle the open screens straight away, without restarting the activity, so the setting does what it says.

Today `LocalBooleanSetting.provide` consumes `LocalConfiguration` and sets `ThemeLocals.LocalIsDarkTheme` to true only when `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Every screen reads its colours through that flag, so a user who picks light at night, or dark by day, gets the system's look. The fix belongs here, where the flag is decided. I read `AppContainer.getShared().settings().getTheme()`: `DARK` and `LIGHT` set the flag directly, and `FOLLOW_SYSTEM` falls back to the existing night-mode test. I keep consuming the configuration either way, so the system path is unchanged. I don't touch the activity's night mode, because that would force a configuration change and recreate the activity rather than just recompose.

The tricky part is recomposition. For a new choice to restyle screens already on display, the read of the setting inside `provide` must be observed by the composer. I expect the setting is backed by observable state (the settings expose `theme.setValue`), but that needs a check. The first real recomposition of this group also runs helpers like `ComposeHelpers.setCompositeKeyHash`. That helper currently writes the remembered slot and calls the setter on every call. It should behave like Compose's `Updater.set`: read the remembered slot always, and write and apply only while inserting or when the hash differs. Otherwise the slots after it drift when a node composes again.

Tests should pin down four cases. Following the system in night mode gives dark colours (background `0xFF212121`). The light theme stays light (`0xFFFFFFFF`) in night mode. Setting `DARK` on a composed day-mode screen and idling the main looper flips the flag and colours. In the settings screen, tapping the light value moves the setting to `DARK`, and the main screen still renders afterwards.